MoneyManager's row-splitting code for money pieces wraps integer division in Math.floor with int casts. That is redundant and misleading, and the comment apologises for it. The split should stay the same, with the smaller half in the first row, but read plainly without the pointless floor/cast noise.

Right now moneyNumber is an int, so moneyNumber / 2 is already truncated integer division. Passing it to Math.floor widens it to a double, floors a value that is already whole, and the (int) cast narrows it back. The existing comment even concedes that "integer division already floors", which shows the wrapper does nothing. I'll drop the Math.floor and the cast and keep the arithmetic: the first row gets moneyNumber / 2 and the second gets moneyNumber / 2 plus moneyNumber % 2. The comment keeps just the 7-piece example, which gives 3 and 4.

Behaviour doesn't change. For non-negative counts, truncation and floor agree, and the count is a size(), so it is never negative. Zero pieces still gives 0 and 0, so first and second become area.width() / 1. Since this is a pure refactor, a test should assert row counts such as 7 → 3/4, 6 → 3/3, 1 → 0/1 and 0 → 0/0 before and after. The redundant Level cast in MainGamePanel is similar cleanup in a separate file.